The notifications settings screen (and other screens around it) no longer compiles against the newer Koin and AndroidX lifecycle libraries we are moving to. Koin's Android helper that returned the default scope is gone from those versions, and the ViewModel factory's generic signature no longer matches. The screen should build and run unchanged: the same dependencies resolved, the same view model created, with no change in behaviour.

NotificationsFragment resolves four collaborators lazily: AnalyticsTrackerManager, UserProfileRepository, UserProfileStorage and AppConfiguration. Each goes through getDefaultScope().get(KClass, null, null) and is cast to its type. It then builds NotificationsViewModel through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. The newer Koin drops getDefaultScope from the Android extensions. The newer lifecycle declares the factory method with a non-null ViewModel bound, so the override no longer matches. Both are compile errors and not logic bugs. The fix is to resolve from the Koin instance directly, via getKoin().get with the same class, qualifier and parameters arguments, and to tighten the bound to T : ViewModel.

I could switch to by inject() or the reified get<T>() like the other screens. Keeping the explicit call and the casts keeps this edit minimal. Either way the definitions resolve from the root scope, which is probably where these singletons live, but I still need to check that none of them were declared in a narrower scope. The same bound fix goes into OnboardingNotificationFragment's factory. Any other factory or getDefaultScope caller in the project needs the same treatment. A test should check that the fragment creates NotificationsViewModel with Origin.Profile and that each dependency resolves under a started Koin module.